The test helpers carry two copies of the same wait-until-true loop: one in the App helper, one in ProjectSessionTest. The second reports only a bare timeout with no hint of what was awaited. Tests should share a single wait helper whose failures always name the awaited condition.

Right now App.until polls a BooleanSupplier every 50 ms and throws an AssertionError saying "timed out waiting for" plus a label. ProjectSessionTest has its own poll doing the same thing, but its failure reads only "not done within N ms". WindowModeTest, StartTest and DropTest all call App.until, even though App is really about starting the program and driving its menus. Ui already holds the general waiting helpers, such as the window await, so a condition wait belongs there more than in App. I'm moving the loop into Ui unchanged, with the same 50 ms sleep and the same message.

After that, App.until and ProjectSessionTest.poll both go away along with their BooleanSupplier imports. Every caller switches to Ui.until, and App.start uses it too. The poll callers need labels they never had, so "the program", "the saved file" and "the backup". Other test files may still reference App.until, and compiling the test sources is what confirms that. No test of the helper itself is needed. The existing suites still passing is the check.